When the staff establishment request returns any code other than "1000", the screen stays stuck on the loading message indefinitely. Users have no way of knowing the load failed. It should show a load-error state they can tap to retry. Results that arrive after the fragment has been detached should be ignored.

Right now handleResult only does anything when response.getCode() equals "1000". In that case it stores the result and fills the count fields, or shows the no-data message if the result is empty. Any other code falls through silently. The layout keeps the loading state set by initView or by a retry, so the user waits on a spinner that never resolves. Nothing here tells the user that a retry is possible.

I'm adding an else branch that sets emptyLayout to error type 1 and sets its message from R.string.error_view_load_error_click_to_refresh. The tap-to-refresh behaviour probably already lives in the existing click handling, but that needs checking. getString throws once the fragment is detached, and the views may be gone by then too, so I'm guarding both branches with isAdded(). A response that arrives late is simply dropped. Tests should cover three cases: a non-"1000" code shows the error message, a "1000" code still fills the counts, and a callback after detach changes nothing.